In the service keeper id code, the generic type parameter is named ServiceKeeper, which shadows the real ServiceKeeper class. Bounds therefore need the fully qualified class name, and readers can easily confuse the parameter with the class. Give the parameter a distinct name, with no change in behaviour.

Today UniqueId and UniqueIdOwner declare a type parameter called ServiceKeeper, bounded by the class of the same name, spelled out as com.qiyukf.android.extension.servicekeeper.keeper.ServiceKeeper. Inside those declarations the bare name means the parameter, not the class. That is why the bound can't be shortened and why a plain import of the class would be shadowed in that scope. ServiceKeeperController's private getKeeper and getKeeperById use the same pattern. I'll rename the parameter to Keeper everywhere and import the class so the bounds read Keeper extends ServiceKeeper.

The alternative of a single-letter name like K would also remove the clash. Keeper still says what the parameter stands for, so I prefer it. This is purely a source-level rename. Erasure is unchanged, and callers that supply concrete type arguments are unaffected. The unchecked cast in getKeeperById stays exactly as loose as before. Subclasses of UniqueId refer to the parameter only positionally, probably, so they shouldn't need edits, but I'll check that everything compiles. No new test is needed. Existing keeper lookup tests should pass unchanged.